When fetching the ICE configuration fails, the handler builds its deliver-once update from a type named like a generic boolean supplier. That name hides what the object carries. The failure path should use a clearly named call-error update without changing behaviour.

Today, when the input is an Exception, the handler calls AudioCallManager.mutex.deliverOnce with session.accountId, session.deviceId and a BooleanSupplier built from requestedAt, the exception, sequence, context, payload and session. Only when deliverOnce returns Boolean.TRUE does it push SignalingFailed("ice_config_failed") into processCallSnapshot. The name BooleanSupplier says nothing about the call-error data it carries, and it is easy to confuse with the standard functional interface. Related files are being renamed toward names that describe purpose, so this site needs the same treatment.

I only swap the type and keep the six arguments in the same order, so deliverOnce behaves as before. I still need to check that the renamed class keeps that constructor signature and whatever interface deliverOnce expects, and to update any other places that build it. A test should show that the failure is emitted exactly once when deliverOnce returns TRUE, not at all otherwise, and that the update holds the exception.